The light-effect screen ("光效") has fallen out of step with the other photo-editing screens. They now share one editing base with common names for setting up views, confirming, showing the banner and loading. The image helpers have also moved into the utils package. This screen still uses the old base, hook names and helper locations. Its saved result also goes to the image path, while the blur screen saves to the cache path. The screen should compile against the shared base, behave like its sibling editors and save its merged result to the same place they do.

Right now PsLightActivity extends BaseActivity and does its setup in an initViews override. That setup stops early when isPictureInvalid reports true. Otherwise it sets the "光效" title and wires the confirm button. The button calls requestConfirm when mLightAdapter.getSelectedPosition() is not -1, and finishes otherwise. Setup ends with loadBannerAd. On confirm, a worker thread casts the picture ImageView's drawable to BitmapDrawable. It merges the SpecialEffectsView layer over that bitmap using ImageUtils.getViewBitmap from the util package, saves the result under App.getInstance().getImagePath() and returns the path through createResultIntent.

The editing screens are being brought onto BasePsActivity, with initView, confirm and showBanner as the shared names. FrameActivity and PsBlurActivity are moving the same way, and IconActivity is taking the same initView and showBanner names. ImageUtils now sits in the utils package, where the view snapshot helper is viewToBitmap. The blur screen saves to getCachePath, so this screen should too. I'll switch the base class, rename the override and the calls, fix the import and the helper name, and change the save path. The alternative is to keep BaseActivity and add shims under the old names. That would leave this screen as the one inconsistent editor and keep dead names alive. Because Kotlin requires the override keyword, a stale initViews would fail to compile rather than silently never run, which makes the rename safe to lean on.

The behaviour should otherwise stay the same. The invalid-picture early return and the -1 check, where an untouched page just closes, stay as they are. So does the drawable cast, which still depends on showPreview having used setImageBitmap. Moving the output to the cache path does change where the file lands. The code that handles this screen's result still needs a look to confirm it reads or copies the file before any cache cleanup. Whichever screens still call the old helper or base names also need the same update.

A test should cover both confirm paths. With no light effect selected, pressing the confirm button finishes without setting a result. With one selected, it finishes with RESULT_OK and a picture path under the cache directory. It should also check that an invalid picture leaves the screen without a title, listeners or banner.